A photo picked in the review dialog sometimes never shows up after its upload finishes, and a failed upload can leave the dialog stuck looking busy. Whenever the latest picked photo's upload finishes, success or failure, the dialog should handle it: fill the slot or clear the busy state.

When the upload result arrives, both the success and failure branches bail out unless pendingUploadUri still equals the uri being uploaded and currentPhotoPosition still equals the position captured at pick time. The position half of that guard is brittle. If currentPhotoPosition changes while the upload is in flight, the result is thrown away even though it belongs to the latest pick. In the failure branch that also skips setUploading(false) and the resets of pendingUploadUri and currentPhotoPosition, so the dialog probably stays in its uploading state. I still need to find what other code writes currentPhotoPosition during an upload.

The comment says the guard exists so that only the latest pick fills a slot. pendingUploadUri already tracks the latest pick, because a second pick replaces it, so I'll drop the position check and keep only the uri comparison in both branches. One edge case: the same uri picked again for a different slot. I need to check which position the success path writes into, the captured one or the current field. Tests should cover two cases. An upload that finishes after currentPhotoPosition has changed is still applied, and a failure still clears the uploading state. A second pick made while the first is uploading still makes the first result get dropped.